When a child is edited from a Flutter page, the native child editor opens with the wrong details. The page now sends the child's id, name, gender, birthday, school, grade and avatar, but the editor still reads the old argument order. It shows the wrong sex and grade, and no proper birthday. The editor should open with the child's own sex, grade and birthday.

Right now `editChild` expects (id, name, grade, age, gender, isDefault, isConfirmed). It passes them to `startNewChildActivity`, which packs a `Child` into the bundle under "child", with age in the fifth slot and isDefault and isConfirmed in their own slots. The Flutter side now sends (id, name, gender, birthday, school, grade, avatar). Under the old order, the gender lands in grade, the school lands in gender, and so on. The handler has to take the new order; the channel interface it overrides probably needs the same signature, and that still needs a check. The fifth constructor slot holds the birthday, so the birthday value goes there directly.

`Child` has no field for school or avatar, so `editChild` accepts them and does not pass them on. `startNewChildActivity` only needs id, name, gender, birthday and grade. isDefault and isConfirmed are no longer sent, so their slots become null, like the other unknown fields. I'll update the comment to say why school and avatar are dropped. A test should call "editChild" through the messenger with all seven values. It should then check that the started activity's `Child` carries the right id, name, gender, grade and birthday, which catches any ordering mix-up.